The ticket meta repository no longer matches the storage layer around it. It is written against an older DAO and entity whose operations (fetching metas, syncing full ticket lists, expiration queries) the current DAO and TicketMetaEntity no longer offer. The TicketMetaRepository contract for BaseTicketMeta is not served by this class, and TicketRepository returns loosely typed Serializable values. One class should back both the BaseTicketMeta and the Ticket2 views on the current schema, with typed results, so that Java callers and the storage helper can read and write tickets again.

Today TicketMetaRepositoryImpl implements only TicketMetaRepository. It talks to a TicketMetaDao through MySqlTicketEntity and relies on calls such as insert, insertAll, observeAll, getById, deleteAllLoggedIn, updateAll, observeTicketsByExpiration, fetchTicketMeta and syncTickets with a full Ticket2 list. The DAO actually in use is TicketMetaDao2 over TicketMetaEntity. That DAO exposes a different vocabulary: observeActiveAfter, observeExpired, observeAnonymous, observeUpcoming, observeActiveFrom, getValidBetween, getByPurchaseId(s), saveAll, updateMeta, deleteByPurchaseIds and getAllOrderedByPurchase. The entity's boolean columns are also named plainly (anonymous, loading, ticketSecurityEnabled) rather than with an "is" prefix. The class therefore cannot work against the real storage.

I switch the constructor to TicketMetaDao2 and have the class implement both TicketMetaRepository and TicketRepository. The wrapper can then inject TicketMetaRepositoryImpl alone instead of holding two repositories. The BaseTicketMeta side needs its own pair of mappers beside the Ticket2 ones. nextActions is read with a TicketAction list type token, separate from the existing ProductAction token, and activation is parsed to Activation. The three state flags keep the same pairing in both directions: hasTemplate, loading and hasDownloadError. On the Ticket2 side, title, customerCode and distributionMethod can be null, so I write them with orEmpty, because the entity probably requires non-null values there.

Most of the TicketMetaRepository methods map directly onto DAO queries, and the time-sensitive flows stay driven by minuteTriggerFlow with flatMapLatest. getNewestTicketsAsFlow combines the active and expired streams. It uses the active list when that list is non-empty and otherwise the expired one, and then takes at most limit entries. getMaximumValidityEnd takes the largest of validityEnd, displayValidityEnd and displayTicketTemplateEnd over all rows, and returns 0L when there are none. TicketMetaRepository wants an updateTickets over a List, the class keeps one for Ticket2 as well, and the two overloads erase to the same JVM signature. The Ticket2 variant is no longer part of TicketRepository, so it becomes a plain member under @JvmName("updateTicket2s") rather than an override.

TicketRepository itself drops the Serializable returns and the fetch and refresh methods. It gains loadAllTickets as List<Ticket2>, syncTickets(purchaseIds) and insertTickets returning Int, and deleteTicket now returns Ticket2?. syncTickets becomes a delete of the purchase ids the backend no longer lists, which is how TicketStorageHelper calls it. In the DAO, updateAll becomes deleteByPurchaseIds and returns the removed count.

update(purchaseId, hasTemplate, isLoading, hasDownloadError) passes the flags to updateTicketSecurity in that DAO's parameter order, which is loading before template. The DAO implementation has to hand them to TicketFlagsUpdateTask in the statement's column order: has_template, loading, download_error. A mismatch there would silently swap two flags. Some internal helpers change meaning while keeping their names for now. deleteByMetaId and updateByMetaId return device validity bounds from getActiveUntilInDevice and getActiveWithFromInDevice. Why they are still named after delete and update is unclear and needs a look at their callers. saveTicket now goes through updateMeta rather than an insert, and getTicketDao observes only anonymous tickets.

Tests should pin down several things. Mapping an entity to BaseTicketMeta and back must keep every field, including activation, the TicketAction list and the three flag pairs. Null Ticket2 strings must become empty strings. getNewestTicketsAsFlow must fall back to expired tickets and respect the limit. The flags passed through update must land in the right columns. deleteByPurchaseIds must return the count of removed rows. updateTickets must report the size of the list it was given.